The home screen that the app opens should have a working custom colour button. A tap should open the theme editor with a preset colour theme and then show an interstitial ad if one has loaded. Right now the button's click handling is tied to an older home screen class, so it cannot be wired up from the current one.

CustomColorClickListener holds a HomeActivity and reads it in onClick. It uses it for the 700 ms rapid-tap guard, for launching CreateNewThemeActivity, and probably for the interstitial it shows afterwards. The home screen is now MainActivity. It builds the listener with `new CustomColorClickListener(this)` and keeps the fields the listener needs: context, lastClickTime and interstitialAd. With the old type that call does not compile. I could widen the field to a plain Activity or add an interface, but the listener reads activity-specific state directly. Pointing the field, the constructor and the local variable at MainActivity is the smallest correct change. I keep the local name homeActivity so the body is otherwise unchanged.

The same switch is needed in InterstitialLoadListener, which MainActivity also constructs. ThemeFragment's reads and writes of the static d0 need the same switch too. Anything else still importing HomeActivity needs a look. A test should check three things: a tap opens the theme editor, a second tap within 700 ms is ignored, and no ad is shown when none has loaded.